The pending send task still points its first kind of deferred send at a presenter type that no longer matches the SMS broadcast presenter that actually queues these sends. Deferred sends from that presenter must keep reaching its internal send method with the same arguments, and the code must name the right class so it builds and reads correctly.

Right now only the constructor sets PendingSendTask's kind. Kind 0 belongs to the presenter constructor, which stores the presenter in target. When execute runs for kind 0, it casts target to ChatSendPresenter and calls sendMessageInternal with uri, text, flag, mediaType, index, uris and callback. The presenter that owns this send path is SmsBroadcastPresenter. So the constructor's parameter type, the cast in case 0 and the comment that maps each kind to its owner all have to name that class, and they have to agree, because the comment's claim that the cast always holds depends on it.

I am keeping the switch on kind instead of adding a shared interface. Kinds 1 and 2, GroupChatConversation and GroupChatSendPresenter, stay as they are, and the arguments passed through do not change. Every call site that builds the task with the presenter still needs a look, since they must now pass an SmsBroadcastPresenter. A test should build the task from that presenter, call execute, and check that its sendMessageInternal receives exactly the stored arguments.